Some app behaviour, such as where the call log comes from with BroadWorks, is decided from stored settings while the app starts. Tests can currently pre-store only the purchased items before startup. Tests need a way to pre-store any setting's value, such as a boolean, before startup.

Today `purchased` does all the pre-start setup itself. It initialises `Utils` and calls `initialize` on `SettingsPersister.OldGlobalSetitngsPersister` through reflection. It builds a value of `ESetting.BillingPurchasedItems`'s type and assigns the item to it. It switches `SettingsStringEncoder` to the old key when no `SettingsRevision` is persisted or the revision is below 4. Then it writes, flushes and restores the new key. None of that is specific to purchased items except the setting itself. The BroadWorks call-log test needs `BroadWorksEnterpriseCallLog` set to true before `SipTestSupport.start`, because setting it afterwards is too late.

So I generalise the body into a helper that takes the setting and an `Object` value, and have `purchased` delegate to it. This is better than copying the sequence per setting. The revision check still reads `SettingsRevision` whatever setting is written. `Utils.init` then runs twice on the `purchased` path, which is probably harmless. I still need to check that `SettingValue.assign` accepts a non-string such as a Boolean. The test should pin down that the server's call logs appear once that flag is stored.